The invitation screen no longer compiles against the updated common base classes and view-model helpers. Its layout-ID override and its poster download call use the old forms. It needs to build again, and poster download with its error toast and success callback must behave exactly as before.

The shared base classes changed. A subclass now supplies its layout through a getContentViewId() function and no longer overrides a contentViewId property. The download helper's named parameters changed too: filePath, errorBack and successBack are replaced by outputFile, onError and onSuccess. InvitationV2Fragment still uses both old forms, so it fails to compile. Other screens such as PartnerV2Fragment, ProfileV2Fragment and AboutUsV2Activity are being moved to getContentViewId() in the same way. I'll stick to those new signatures and not add any compatibility shim, so every screen follows one convention.

The fix is a rename only. The layout stays R.layout.fragment_v2_invitation, the same fileSrcPath goes to outputFile, and the callback bodies don't change. On error it still prints the stack trace and shows the error toast. On success it still invokes block with the path and suffix. A check should confirm that the poster downloads to that path and that the block fires only on success.